The shimmer layout's grid and staggered refresh bindings still rely on the old local adapter packages. They use a custom adapter manager inside the holder, a separate footer adapter and loader base for each layout type, and loadmore callbacks from a local package. The rest of the view code is moving to the rvadapterniubility library and androidx's ConcatAdapter. This class needs to follow, because otherwise it no longer matches the holders and listeners it is handed. Grid and staggered lists should keep refreshing and loading more exactly as they do now: footer appended at the end, adapter attached afterwards.

Right now `bindGridRefresh` and `bindStaggeredRefresh` each take an `AdapterHolder<AdapterManager>` from the old `adapters` package. Each builds an anonymous load-more listener. In its initializer the listener sets `threshold` to 0, `loading` to false and `state` to 1, then assigns the holder. It creates a footer, which is `GridItemAdapter` for the grid and `StaggeredItemAdapter` for the staggered case. It appends that footer at index `manager.getAdapters().size()` and finally sets `threshold` to 10. The staggered listener field is typed as `StaggeredLoaderBase`. After the scroll and refresh listeners are registered, each method hands `itemAdapter.manager` to the recycler view.

The problem is that the collaborators have already moved. `GridLoadMoreListener` now takes an `AdapterHolder<ConcatAdapter>` and appends a `LoadMoreAdapter` to `concatAdapter`. `RecyclerViewGlideListener` now extends the library's `LoadMoreBase`. The clear callback imports `ShimmerCallbacks` from the library package. Keeping the old `adapters.*` and `loadmore.*` imports here leaves this class typed against a holder and footer classes that no longer line up with the rest of the view layer.

I'll do a straight type migration, not a redesign. I'll switch the imports to the library's `AdapterHolder`, `LoadMoreAdapter`, `LoadMoreBase` and `ShimmerCallbacks`, and to androidx's `ConcatAdapter`. Both bind methods will take `AdapterHolder<ConcatAdapter>`. Every `.manager` access becomes `.concatAdapter`. That gives `getAdapters().size()` for the append index, `addAdapter(size, footer)`, and `setAdapter(itemAdapter.concatAdapter)`. The two layout-specific footers collapse into one `LoadMoreAdapter`, and `staggeredListener` becomes a `LoadMoreBase`. `GridLoadMoreListener` already shows the pattern, so I could route the grid path through it instead of the anonymous block. But that changes behaviour, because it takes an index and a callback. Keeping the inline initializers mirrors what exists and keeps this step mechanical.

The ordering is what I must not disturb. The first load happens before the refresh layout, scroll listener and adapter are wired up. The footer has to be inside the concatenated adapter before `setAdapter` is called, which the existing comment already insists on. The threshold stays 0 while the footer is being attached and becomes 10 only afterwards, and I keep that two-step assignment as is. Appending at `getAdapters().size()` still puts the footer last. `ConcatAdapter.addAdapter` returns a boolean and can reject an adapter already present. Each bind creates a fresh footer, so that is probably fine, but calling a bind method twice on the same holder would stack two footers, just as before. One thing I still need to check is how the unified `LoadMoreAdapter` behaves in a staggered layout. The old staggered footer may have made itself full-span, and the library adapter has to do the same or the footer will sit in a single column. I also need to confirm its view types work under `ConcatAdapter`'s default config.

Other code has to move with this. Every caller that builds the holder must construct a `ConcatAdapter`-backed `AdapterHolder`. Anything that reads `holder.manager` or relies on `GridItemAdapter`, `StaggeredItemAdapter` or `StaggeredLoaderBase` needs updating. The old `adapters` and `loadmore` packages can probably go once nothing references them. The `gridLoader` and `gridListener` field types remain unchanged here, though `RecyclerViewGlideListener`'s new base class is worth checking for overrides that now clash.

A test should bind both a grid and a staggered refresh layout with a holder that has one content adapter. It should then assert that the recycler view's adapter is the holder's `ConcatAdapter`, and that its last child is the listener's `adapter` footer. It should also scroll to the end and confirm the loader is asked for the next page. In the staggered case it should check that the footer spans the full width.